The bottom navigation controller for call history uses a method name for hiding or showing its bottom layout that reads like a plain setter. That obscures that the call changes visibility. Callers should use a name that states the intent, so the view code reads clearly.

In CallHistoryViewBinder there are two places that hide the bottom layout. One is when there is no number and we are not in selection mode, after the bottom navigation menu is cleared. The other is on desktop models, where the menu is also disabled. Both pass false to callHistoryBottomNavController.setBottomLayout. The name "set" suggests the call hands over a layout rather than toggling whether it is visible. The controller method is probably being renamed to showBottomLayout, so these call sites must follow or the build breaks.

This is a rename only. Each call keeps the same argument and sits under the same condition, so behaviour should not change. I could keep the old name as a deprecated alias, but that leaves two names for one thing. I'd rather update every caller. Any other caller elsewhere in the project still needs a look. A test should confirm that the bottom layout is still hidden in both cases: no number outside selection mode, and desktop models.